Many lowered composable entry points repeat the same boilerplate: they build a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and changed flags. Each copy of that unchecked cast is a chance for drift and needs its own suppression. The wanted outcome is one shared way to run a composable body from a lowered call site, with every caller using it, so the pattern lives in one place.

At present, ProfileSectionsLambda.invoke wraps render() in a local @Composable () -> Unit, casts it to Function2<Composer, Int, Unit> and calls it with composer and changed. The same two-step form appears in Boxes.box, ToggleControls, AppUi, appNavHost, LoreAccordionViews, RosterRoutes, Keywords, RichText, ButtonComponents, RosterLoresContent and TopBarLambda. Nothing is wrong with any one copy. The problem is that the cast is duplicated, and so is its UNCHECKED_CAST suppression. I want a single helper, lowered(composer, changed) { ... }, in app.lambdas. That is simpler than defining a base class, because the callers are a mix of objects, top-level functions and Lambda subclasses.

In this file I replace the body of invoke with a call to the helper and add the import. The @Suppress on invoke probably becomes unneeded and can go once the helper owns the cast. RosterRoutes computes its viewModel before the call, and TopBarLambda returns early when navigationHelper is null. Both must keep that ordering and that early exit. A test should confirm that render() still runs through invoke with the same composer and changed values.